The base data source class and its subclasses still name their application context accessor and constructor parameter after an older "session state" concept, even though the type they hold is AppContext. This mismatch makes the code harder to read. People working in the data layer have to translate between the name and the type. The accessor and the parameter should be named for what they actually return and hold, consistently across the base class and every data source that overrides it. There should be no change in caching, error handling or database job behaviour.

BaseDataSource takes an AppContext in its constructor, stored as a private val called sessionState. It also declares an abstract getSessionState() that returns AppContext. That accessor drives everything: handleDbError calls changeUseLocalCache(false) and reads context when clearing cached data, and runCachedJob logs getCurrentUser() and checks useCaching and isCacheBlocked() before it runs a job on the executor or inline. None of this has anything to do with a "session". The type is AppContext, and MessageDataSource's override just returns its own context field. The name is a leftover that no longer matches the type.

I'll rename both the constructor property and the abstract method to appContext and getAppContext(). Keeping the old method name as a deprecated alias forwarding to the new one would add indirection to an internal class for no benefit. Because the class is internal, the rename probably stays inside this module. The abstract method is overridden in every concrete data source, so each override has to be renamed together with the base declaration, or the build breaks. MessageDataSource is one of these, and other subclasses probably exist too. I still need to search the module for any remaining getSessionState callers outside the overrides. One thing to watch is that a subclass may have its own unrelated property or method with a similar name, so I should rename by the override signature, not by text match. The private constructor property does not appear to be read in the parts of the class I'm editing. Its rename is cosmetic, but it keeps the naming consistent.

The behaviour must be identical. The same checks, log messages and fallback to useLocalCache=false apply. Compilation is the main guard here. Existing tests for runCachedJob skipping the job when caching is off or blocked, and for handleDbError clearing cached data, should pass without any change other than updated mocks or stubs of the renamed accessor.